Several RecyclerView adapters use opaque parameter names such as `i` for adapter positions and view types. In LogoCatAdapter, `onBindViewHolder` and `getItemViewType` take an `int i`, which hides what the value means. Rename these parameters so each says what it holds: a position or a view type. Behaviour must stay exactly as it is. The point is to make the adapters easier to read and maintain.

In LogoCatAdapter, `onBindViewHolder` receives the row index as `i`. It uses it twice: to fetch the thumbnail through `items.get(i).getPost_thumb()`, and, inside the click listener, to pass `items.get(i).getPost_id()` to `LogoCatActivity.onPostSelected`. `getItemViewType(int i)` just defers to super. In both methods the value is the adapter position, so `position` is the accurate name. That matches RecyclerView's own signatures and the renames I'm making in BackgroundAdapter, ColorPaletteAdapter and SavedWorkAdapter. In those files the `onCreateViewHolder` argument becomes `viewType`, since there it is a view type, not a position.

This is a pure rename, so every use has to move with the declaration. That includes the reference captured in the anonymous OnClickListener, which needs the parameter to stay `final`. The listener still captures the bind-time position, exactly as before. I'm not changing that to `getAdapterPosition()`. Doing so would change behaviour, and this task is readability only. The lock-icon reset and the `override(200)` Glide options stay untouched. No new test is needed beyond the project still compiling and the existing behaviour being unchanged.